The app-customisation helpers and the family utilities are being moved to Kotlin. Once they are, the delivery input screen stops compiling. It still calls the customisation helpers through their old class name, and it reads the current time from the family utilities as a property. The screen should build against the new Kotlin APIs and look and behave exactly as it does now: the same background, logo, collection icon, text colours, continue-button styling and disabled state, spinner tint and restaurant sorting. The Java screens that use these helpers must keep working unchanged.

Today DeliveryInputFragment reaches every theming helper through AppCustomizationUtils. That covers the background behind containerConstraintLayout, the logo in familyLogoIv, the collectionIb drawable, the text colour applied to the labels and to continueBtn, the continue background, and the colour used for the MULTIPLY filter on the progress bar's indeterminate drawable. In sortRestaurants it creates a FamilyUtils and reads familyUtils.currentTimeMillsNow as a property before calling restaurantSorting. That property form works while FamilyUtils is Java with a getter that Kotlin exposes as a property, but not once that getter becomes a Kotlin function.

The need comes from the helpers moving to Kotlin. The customisation helpers become top-level functions in the other package. Kotlin code then calls them by plain name and imports each one: implementBackground, implementLogo, getCollectionButton, getTextColor and getContinueBackground. The class import goes away. On the FamilyUtils side, getCurrentTimeMillsNow is probably a real function after the conversion rather than a property, so this call site has to become getCurrentTimeMillsNow(). I should check how it is declared before I settle on the call form.

I could have wrapped the helpers in an object and kept the qualified calls, which would have left this file almost untouched. I chose top-level functions because that is the idiomatic Kotlin shape for stateless utilities. Java callers are not affected as long as the file's JVM class name stays AppCustomizationUtils. PaymentMethodFragment and ContactInformationFragment still call AppCustomizationUtils.getTextColor and getTopCustomizationColor from Java, so that name has to hold. Kotlin call sites then switch to imports, and this fragment is one of them. The other Kotlin fragments that use the helpers probably need the same import change. That still needs a look across the project.

Nullability is the edge case I watch most. The fragment passes context, which is nullable in Kotlin, and it passes views cast to ConstraintLayout? and ImageView?. The Kotlin helper signatures must accept nullable Context and nullable views, or these calls stop compiling, or fail at runtime wherever a platform type used to hide the null. application.appCustomizationBean may also be null, and the helpers need to keep their fallback behaviour for that case. sortRestaurants still force-unwraps allFamilyRestaurants and context, which I leave as it is. Nothing changes in the sequence of calls. setEnableButton(false) still runs after the fonts are applied. Enabling still restores the customised text colour, and the disabled colour stays fixed so it looks the same under every theme.

Beyond this file, the customisation and family utilities themselves are converted. The Java fragments keep their class-qualified calls, which must resolve through the preserved JVM name. If FamilyUtils exposes the time as a function, any other Kotlin code that reads currentTimeMillsNow as a property needs the same fix. The delivery/collection first screen also uses FamilyUtils through familyUtils.allRestaurants, so I should confirm that it still resolves after the conversion.

A test should pin down the visible result. After the view is created, continueBtn should be disabled with the fixed disabled colour. Once it is enabled, its text colour should equal what getTextColor returns for the current customisation bean, and the delivery-mode and distance labels should carry that same colour. The collection button should show the customised drawable. With a null customisation bean, the helpers should still return the defaults and not crash. Sorting should still receive a current-time value and order restaurants as before.